When the game calls a native API over the JS bridge and the native side has no handler for that name, or the handler fails (for example, bad parameters), nothing is sent back. The JS caller then waits forever. Both cases should answer the request with an error so the game can recover.

Right now the dispatch method in ApiDispatchHandler logs "Not Found Handler" and returns when findMessageHandler gives null. After handleMessage, if request.getResultException() is non-null, it also returns quietly. Neither path calls mainActivity.sendResponseToJs, so the request id never gets a reply. The CommandRequest comment even says that a parameter parse failure means "no reply this time", and that comment needs updating too. I'll send a small JSON error, code -1, in both cases. The unknown-API case gets "not found". For the exception case, msg is the exception's toString, wrapped with JSONObject.quote. Quoting matters because the message can contain quotes or newlines, and those would break the JS literal.

Malformed JSON sent through the older launch path happens before dispatch, so it still gets no reply. The test should pin the exact "not found" response for an unknown API, such as request 8 named "Nope". It should also check that a bad-parameter call, such as Firebase_setUserProperty with "x", yields a response starting with code -1. Finally, the bad-JSON call should not override that last response.